The scripted start run drives the app in Robolectric through a list of steps: routes, taps, sign-ins, typed fields and clicks. It has no way to play the user accepting a system permission prompt, such as the notifications permission on first run, or turning that permission on in the system settings. Screens that change once a permission is granted, like the notification opt-in, so cannot be walked past or recorded in their granted state. A step is wanted that grants a named permission and then brings the app back to the foreground, the way it would look on a real device.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped right away. The step loop tells steps apart by prefix (`route:`, `tap:`, `signin:`), or by an `=` for typing, and treats anything else as a click. Nothing grants a permission, and nothing can move the activity through its lifecycle after setup, because the controller is gone.

On a device, granting a permission, from the runtime dialog or from a settings switch, pauses the app and then resumes it. Screens that check permission state probably re-read it on resume, in a lifecycle observer or an effect on ON_RESUME. So granting the permission alone through `shadowOf(app).grantPermissions` may not change what is drawn. I plan to keep the controller in a `lateinit` field, then read the activity with `controller.get()`, and add an `allow:<permission>` step. That step grants the permission and then calls `controller.pause().resume()`. I use pause and resume rather than a full stop and start, or recreating the activity, because that matches the foreground round trip and keeps Compose state and the open route. The permission is passed as the full name, for example android.permission.POST_NOTIFICATIONS, and I put no list or check on it. The new branch has to sit before the `=` check and the click fallback, or a step like "allow:x" would be read as a click.

One edge: the steps that launch another activity, such as a player, build their own controllers, so `allow` always works on the main activity. A run should pin this down with a steps string that reaches the opt-in, uses `allow:android.permission.POST_NOTIFICATIONS`, and then records a frame that shows the granted state, not the prompt.